The enum that lists the keys of string values kept in the app's preferences is named DocumentEvent. It holds activation codes, GUIDs, caches and pricing vendor, not just document events. Several files alias it on import to read sensibly. It should carry a name that matches what it holds.

Today the enum in com.ralmetia.core.data is called DocumentEvent, yet its own doc comment says it is the set of keys for string values in preferences, and its members include ACTIVATION_CODE, AUTH_GUID, CONTACTS_CACHE, LAST_LOAN_GUID and PRICING_VENDOR. The misleading name has pushed callers into import aliases such as "DocumentEvent as StringPreference" or "as StringKey". I'd rather rename the type than keep stacking aliases. The rename is safe only because the comment says the stored key is the constant's name, so the enum's own name never reaches storage and existing saved values stay readable.

Every reference has to move. In NewScanFragment that means the import and the check-then-set of CURRENT_DOC_UPLOAD_EVENT, whose keep-the-first-event behaviour does not change. Files that aliased to StringPreference can drop the alias. The StringKey alias can stay, pointed at the new name. A build and the existing preference tests should confirm that keys resolve as before.